In the language settings screen, the weather and data fileset lookups pass bare integers (7, 1, 4, 2) to the config engine's fileset-name lookup. Nobody reading the code can tell which fileset each number means, and it is easy to mistype one or fall out of step with the config engine. These calls should name the fileset they want, so their intent is clear and easy to check.

Today getWeatherFileset asks ConfigEngine.getFilesetName for key 7, and getDataFileset asks for keys 1, 4 and 2, then wraps each name in a FilesetProperty. The numbers are magic values. From the method names I can infer that 7 is weather and the other three make up the data bundle, but the code never says which is admin, categories or directions. I want the call sites to use the named keys on Constant.FileSetNameKey instead: FILESET_WEATHER_KEY, FILESET_ADMIN_KEY, FILESET_CATEGORIES_KEY and FILESET_DIRECTIONS_KEY. A private constant in this activity would leave other callers free to keep their own numbers, so I prefer the shared one. The one import this needs is for FileSetNameKey.

The main risk is a mapping mistake. I need to confirm that FILESET_WEATHER_KEY equals 7, ADMIN equals 1, CATEGORIES equals 4 and DIRECTIONS equals 2, and that the type matches what getFilesetName accepts. I also keep the array order admin, categories, directions, since download code may depend on it. Other callers of getFilesetName elsewhere probably still pass literals and deserve a look, but that is separate work. A test should check that both methods return the same fileset names per language as before, in the same order.